Answering PK requests gives unreliable feedback. The toast that confirms an accept or decline can go missing, and an earlier answer's response message can pop up again when the screen is recreated. Each answer should give exactly one toast, either the response message or a generic error, and an old response should never show again just because the observer re-attached.

Today the observer on pkAnswerResponse relies on a counter kept in the activity intent under "pkAnswersPending". The answer method increments it, and each emission decrements it or is dropped when it is zero. This ties toasts to a count of emissions, which LiveData does not promise. If postValue coalesces two quick answers into one emission, the count never drains. A leftover count then lets the replayed value through on the next registration. And because the count lives in the intent, it probably survives recreation, so the drift carries over.

What actually needs suppressing is the sticky replay of whatever value already sits in the LiveData when I start observing. So I capture pkAnswerResponse.value just before observe and skip only an emission that is the very same instance. This is the same stale-value capture used for the comment-like response elsewhere. The counter and its increment in answer can go. If the captured value is null, nothing is skipped and a later null still shows the error toast. A test should check that a pre-existing value gives no toast on registration, and that each new response object, or a null, gives exactly one.